A guild member on the union tab has no working way to join the guild's WeChat group. Tapping the "join WeChat" entry should open a dialog with the group's QR code and the hint "长按识别二维码，加入公会微信群", so members can reach the group chat.

The union tab's binding already exposes tvClickJoinWx, but tapping it does nothing useful for a member today. The tests in GuildTest drive other guild dialogs the same way, such as GuildNoticeDialog, JoinGuildDialog and ViewGuildInfoDialog: they click something on the tab, then look in tab.childFragmentManager for the dialog. So I will give the WeChat group its own dialog in the com.briderel.box.dialog package. It shows the QR code and a tvHint line with the fixed text. The union fragment's click listener on tvClickJoinWx will show this dialog on the child fragment manager, which keeps it consistent with the other guild dialogs. I will not open an external intent, because that would break the pattern and would be hard to assert.

The QR image probably comes from the guild data the backend returns, so the fake backend may need to supply one; I still need to check that. The test logs in, founds a guild so the user is a member, clicks tvClickJoinWx, and settles. It then asserts that exactly one JoinWxChatDialog is attached and that its hint text matches exactly.